Both the order confirmation test and the order list test walk through the same address-picking flow. Each one taps the address view, opens the address list, waits for it to load, taps an entry and returns the result to the screen, and each repeats every step inline. The duplication makes the tests harder to read and easy to drift apart. The flow should be written once and shared, with no change to what either test checks.

Right now confirmFromCartWithCouponAndNote in OrderTest taps flayout_address, grabs the next started intent, opens AddressActivity from it, waits until the recyclerView holds 2 items, taps item 1, and feeds the activity's result code and intent back through shadowOf(a).receiveResult. OrderListTest does the same against layout_address on the detail screen. There it waits for 1 item and taps item 0. Only the tapped view id, the expected count and the chosen position differ. I'll pull this into a static helper on OrderTest taking the activity, view id, address count and position. OrderListTest calls it as OrderTest.pickAddress, so it needs package-level access at least. A separate shared utility class is an option, but OrderListTest already uses the same tap/next/open/await helpers, so keeping it beside them in OrderTest is the smaller step.

The helper has to keep the order intact. It must wait for the exact count before tapping, otherwise tapItem may hit an empty list. The result it hands back must come from the same pick intent. OrderListTest then no longer needs its AddressActivity import. The assertions after the pick stay as they are: "李四" in tv_name, and the toast plus the updated username and address. They pin down that each screen really received the chosen address.